The session server config task wraps each bean lookup from the application context in an explicit cast. The lookup is already typed by the class it is given, so the casts are redundant noise and draw IDE warnings. Remove them to keep the code clean and the warnings quiet.

In SessionServerConfigTask's constructor, I fetch HistoryRepository, ConfigFileService, WasupSessionListener and SimpMessagingTemplate through AppContext.getApplicationContext().getBean(...), passing the class each time. Each result is then cast to that same type. The class-based getBean is probably the generic form that already returns the requested type, which would make every cast redundant. That is why the casts draw warnings, and they also repeat each type name. Dropping the casts leaves the fields, the lookups and the lookup order as they are, so the task behaves the same at runtime.

The same pattern shows up in the other session tasks, in WebSocketController and in the service layer: redundant casts on getSessionId, on JsonUtil.convertValue with a TypeReference, and on iterator next() calls. I am cleaning those up together so the code reads consistently. A separate test isn't really needed. A clean compile confirms the casts were unnecessary, and the existing task tests cover behaviour.